The inventory-tick handler for the totem of heal casts integer literals to int when it builds its potion effects, for both the duration and the amplifier. The casts do nothing and make the calls harder to read. The code should use plain literals while still applying the same effects, with the same durations and strengths, as it does today.

Right now, when an entity is a living entity, the handler applies four potion effects through func_70690_d. Each effect is a new PotionEffect whose duration and amplifier are written as (int) 60 with (int) 3, or (int) 6 for the last one. The values are already int literals, so the casts have no effect on the result. They are probably left over from a template that handled non-int values and only add clutter. I am removing them and passing 60 and the amplifier values as they are. The effect fields MobEffects.field_76424_c, field_76439_r, field_76444_x and field_76426_n stay the same, and so do the instanceof guards.

I am not merging the four repeated instanceof checks into one block. That would change the shape of the code more than this cleanup needs to, so the guarded structure stays as it is. The similar casts in other generated procedure files probably need the same pass. A test only has to confirm that an entity ticking with the item still receives the same four effects, each with a duration of 60 and amplifiers of 3, 3, 3 and 6, because the behaviour should not change at all.